In CCDialog, the loops that print the density strip and the Lab strip cast each list element to XRDensityData or XRLabData twice in a row. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with a single cast per element and unchanged behaviour.

In the two debug loops in CCDialog, each element from arr goes through the same cast twice. The density-strip loop wraps the result of getDenStrip(0, 0) in two XRDensityData casts, and the Lab-strip loop wraps the result of getLabStrip(4, 4) in two XRLabData casts. The outer cast converts a value that is already of that type, so it does nothing. It only makes the code look like a conversion happens and draws a redundant-cast warning. I drop the outer cast and keep the parenthesised inner one.

I'd rather not switch these loops to generics or an enhanced for loop. Whatever arr's declared type is, it probably needs the single explicit cast. Touching its declaration or the getter signatures would reach beyond this cleanup. Runtime behaviour does not change: a non-matching element still throws ClassCastException from the remaining cast, and the printed text is the same. A test would only need to confirm that this class compiles and that the printed output is unchanged.